The Solace LVQ idempotent repository does not behave as an idempotent repository should. It reports every add as new, even for a key that is already cached, so duplicates get through. Keys of the form "id~~value" are stored under the id, but contains and remove look up the whole key, so such keys are never found or removed. Clearing the map is never published to the LVQ. Changes can also overlap a flush, and an unexpected error during a flush can stop later flushes. The repository should detect duplicates reliably and keep the published map in step with the cache.

Today add splits the key on "~~" and stores the second segment under the first. If there is no second segment it stores an empty string. It then sets the dirty flag and always returns true, even when the id is already in the cache. contains and remove pass the full key to the cache. Any key carrying "~~" is therefore looked up or removed under a name that add never used. clear empties the map without setting the dirty flag, so the LVQ keeps the old map until some other change happens. None of the mutating methods is synchronized, while flushToSolace is. That means msg.setMap(cache) and the send can read the map while another thread is changing it.

The main cause is that the repository never applies the split rule everywhere it should. My fix is to make every lookup, add, contains and remove, use key.split("~~")[0], the same part add stores under. add then checks containsKey first and returns false for a known id, without writing and without setting the flag. An alternative would be to store the whole key. But then the map published to the LVQ would no longer have the id-to-value shape it has now, so I keep the storage format and change the lookups instead. One edge case: adding "id~~other" when "id" is already present now returns false and leaves the stored value alone. That is what duplicate detection should do.

For thread safety I make add, contains, remove and clear synchronized on the same monitor as flushToSolace. The check-then-put in add becomes atomic, so two concurrent adds of the same id cannot both get true. A change that arrives during a send now waits for the send to finish. It then sets the flag, which has already been cleared by getAndSet at the start of the flush, so it goes out on the next run. A concurrent map would make single operations safe, but it would not cover msg.setMap(cache) reading the whole map during a send. The cache is also an SDT map type, not a JDK map, so one lock is simpler.

clear now sets the flag, so an emptied map gets published. The flush task runs on a scheduled executor via scheduleAtFixedRate. That executor cancels later runs once a run throws. Only JCSMPException is caught at present, so I also catch RuntimeException and log it, which keeps the schedule alive. The comments that describe the old behaviour need rewriting: the "always reports new" note, the whole-key lookup note, the clear note, and the flag and scheduler notes.

A test should pin down the following. A second add of the same id returns false. contains and remove work for both "id" and "id~~value". clear leads to one publish of an empty map on the next flush. A change with no net effect, such as a duplicate add, triggers no publish. A RuntimeException thrown during send does not stop the next scheduled flush.